In the document scanner composable, the screen's "move to next step" and "reset current step" events do nothing today. A step advances as soon as it is taken, so the user cannot look at the captured image and choose between keeping it and retaking it. The wanted behaviour: after a step is taken, the scan waits for the screen's answer. Confirming moves on to the next step. Retaking scans the same step again and drops the image it had kept for that step.

Right now DocumentScanner passes only the snapshot flag into documentViewModel. Its when-branch maps MoveToNextStep and ResetCurrentStep to Unit. The step sequence calls moveToNext on every successful process, so nothing ever pauses for the user. My plan is a conflated Boolean channel, remembered next to the snapshot flag. MoveToNextStep sends true and ResetCurrentStep sends false, both with trySend. Conflated fits because only the latest answer counts, and the send never blocks or fails from the event collector. A second AtomicBoolean like the snapshot would not work here. The sequence needs to suspend until an answer comes, not poll a flag per frame, and a channel's receive gives that.

On the other side, documentViewModel takes the channel as a ReceiveChannel. The sequence records that a step was taken. On the next frame it waits on receive instead of scanning, and that frame itself is not scanned. True calls moveToNext. False tells the callback proxy to reset, and the proxy drops the last stored step result. Either way the proxy gets a step update. To make that work the proxy has to be a single shared instance, not one built inline for the Scanner. A test should run a passport through the bridge and pin down two things: the reply carries both images and the MRZ, and the tilted step is taken on the snapshot.